EquipmentStatusGrouping no longer compiles against the current AbstractDecoder, which now takes a type parameter. It also calls isRecentlyActive through a MachineUtils instance. The class needs to build again so machines still sort into Active and Inactive Equipment groups, keeping the null-item behaviour.

EquipmentStatusGrouping extends AbstractDecoder without a type argument. getEnumIndex casts the value to MachineListItem?, then asks breadcrumbHelper, a MachineUtils instance, whether the item's machine is recently active. The answer picks R.string.ACTIVE_EQUIPMENT or R.string.INACTIVE_EQUIPMENT as the group id. The decoder is now generic: the other groupings are declared as AbstractDecoder<Any>, and isRecentlyActive is called statically as MachineUtils.isRecentlyActive elsewhere. So this class probably fails to compile in two places.

I pick Any? as the type argument, not Any. getEnumIndex takes Any?, and a null item is documented to pass a null machine on to isRecentlyActive, so the nullable bound keeps that path. I switch the call to the static form. The breadcrumbHelper field then looks unused, but I need to check whether anything else in the class still reads it before I drop it. A test should check three things: an active machine maps to ACTIVE_EQUIPMENT, an inactive machine maps to INACTIVE_EQUIPMENT, and a null value is handled without a crash.